The new-batch screen no longer compiles against the shared UI components. The top bar's icon argument and the text fields' help-text argument have been renamed there. The screen needs updating to the current names so the batch ID and notes hints still appear and the close icon still shows.

NewBatchScreen passes its close icon to AppTopBar through a parameter called icon. Its two form fields, the read-only batch code and the optional notes, pass their hint text through supportingText. The shared components in the ui package are being reworked, and these parameter names change. The top bar now calls the back-navigation icon backIcon, and the field wrapper calls its hint helper. Named arguments that no longer exist break compilation, so this screen has to follow.

I rename the arguments at the call sites. I don't add old-name overloads or aliases to the components, because that would keep two spellings alive across every screen. The behaviour should stay the same. The close icon still sits where the back arrow would, the same string resources feed the hints, and readOnly, monospace, singleLine and the spinner as trailing icon are untouched. Other screens that call these components probably need the same renaming, which I still have to check. A UI test should confirm that both hints render and that the close icon fires onBack.